The field in the Kart class that records what a kart last collided with is misleadingly named. Its name suggests it holds a side (left or right), but it actually holds the kind of thing that was hit: another kart, a track object, or a wall. hit() reads it to choose between the bump sound and the general hit sound. Anyone reading the collision code is likely to misread it. The field should be renamed to reflect its real meaning, with behaviour left exactly as it is.

The private int field collisionSide starts at -1. Three places set it. The kart-versus-kart contact code sets it to 0 just before handling side-by-side overlap. The wall check sets it to 2 before testing lateral against leftLimit and rightLimit. The object check sets it to 1 before walking the current and possibly the next segment. In hit(), a value of 0 selects sound 12 and anything else selects sound 11. So the field is a collision category that drives sound selection. It never records which side of the kart was struck. The comments already say as much, but the name contradicts them, and that is especially confusing in a file that also reasons about left and right limits, shoulders and insets.

I'm choosing collisionKind because it matches what the comments describe: 0 for kart contact, 1 for objects, 2 for walls. I considered replacing the raw numbers with named constants, but that widens the change, and the numeric convention is documented in the comments. A pure rename keeps the change mechanical and easy to review. The field is private, so every reference is probably inside this class. The three assignments, the read in hit(), and the two comments that name the field all need updating. I'll still search the project to confirm nothing else refers to the old name, for example through reflection or generated code.

Nothing about the values, the initial -1, or the order of assignments changes, so behaviour should be identical. Any existing test should pin down only observable behaviour: a kart-to-kart bump plays sound 12, and wall and object hits play sound 11. Those expectations should pass unchanged after the rename.